On first start, stored note dates are migrated by splitting them into hour, minute, second, year, AM/PM, day and month, and several common forms come out wrong. A dotted date like "12.03.2013" is mistaken for a time. A time alone, a day and month without a year, or a year-first date under a day-first locale also split badly. Old notes get wrong or missing dates, so every one of these forms must split correctly.

The splitting breaks in several ways. Because getTime turns '.' into ':', "12.03.2013" matches the time pattern as 12:03:20. When getTime returns null, the code still indexes splitDate, and that probably throws an unchecked exception. A time alone leaves almost nothing for the date step, which needs three numeric parts. With no four-digit run, getYear hands back the whole input, so "12 Mar" loses its day. Under d/M/y, "2013/12/03" is read with the local order but without regard for the leading year. I want each of these fixed where it goes wrong, not a separate pre-check for each format.

The test has to fix the exact seven-slot output for each case: "12.03.2013", "10:05:00 PM", "12 Mar", and "2013/12/03" after switching the qualifiers to en-rGB. Empty slots must stay empty strings rather than null, which is why joining with "|" is a good check.